Several places in the code carry clutter that adds nothing. The dialog's show path runs a redundant null check and stores the transaction in a throwaway local. Elsewhere, results are assigned and never used. This noise should go so the code reads plainly, with behaviour unchanged.

In SingleDialogFragment, when baseVerticalBottomFragment is neither visible nor added, the code creates a FragmentTransaction local and passes it to Intrinsics.checkNotNullExpressionValue with the message "manager.beginTransaction()". Then it calls add(this, tag) and commit() as separate statements. beginTransaction() does not return null in practice, so that assertion is noise. Chaining beginTransaction().add(this, tag).commit() does the same work in one expression and lets me drop the FragmentTransaction import.

The Intrinsics import stays because the file probably still uses it earlier, and that needs a check before I touch it. The visibility and added guard stays exactly as it is. The same tidy-up fits CallbackClickListener's two unused Unit results and the single-use callbackLocal in the two paging runnables. A test should confirm that show() adds the fragment under the given tag exactly once and skips adding when it is already added.